When a media download fails, the cache code misbehaves. A null bitmap from the download crashes the resize path. A failed write can leave a partial or empty file on disk, and later lookups then treat that file as a valid cached image. Failures should yield no image and no leftover file, so that a later attempt can retry cleanly.

On a cache miss, the composite-key path calls downloadBitmap and immediately reads getHeight and getWidth. So a null result, which probably happens when decoding or downloading fails, throws a NullPointerException. Returning null early is the simplest fix, and callers of this method probably already need to handle a missing image, though I should check them. In the disk-write path I create the file first and then call bitmap.compress, but I ignore its boolean result. A failed compress therefore leaves an empty or truncated PNG, and later reads probably trust any file that exists.

I will treat a false compress result as an IOException so it goes through the existing catch. In that catch I will delete dskFile before rethrowing. The second download routine has the same problem, so I will add a file.delete() in its catch as well. Deleting inside the catch, rather than checking size afterward, keeps the cleanup next to the failure. Tests should cover a failed download returning null without crashing, and a failed compress leaving no file behind.